In the shuttle bus confirm-pay screen, the method that rebuilds the view and a PrePayEntity from a loaded order splits the departure time into an array with an unclear name, pars. The name doesn't say that the first element is the date and the second is the time. I want the name to say this so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now initData splits transportOrderEntity.getDepartureTime() on a single space into pars. It uses pars[0] for tvDatePick and pars[1] for tvDeparturnTime. Further down the same method it reuses pars[1] and pars[0] for entity.setTimeText and entity.setDate. Nothing about "pars" tells a reader that index 0 is the date and index 1 is the time, so you have to follow the setters to work that out. I'll rename it to dateAndTime, which states the order directly. The Javadoc also names pars when it warns that a departure time with no space makes the second element throw, so I'll update that reference to match.

I'm not making it two separate local variables or adding a guard against a missing space. Either would change behaviour or widen the scope beyond a readability fix. The known failure stays the same and stays documented. The variable is local to initData, so only its four uses and the comment need to change; nothing outside the method depends on it. No new test is really needed. Any existing check that the date label, time label, setDate and setTimeText receive the two halves of a "date time" string should still pass unchanged.